Several okhttp callbacks in the network layer log response bodies in a roundabout way. They copy System.out into a local PrintStream variable and then print through it, and the file imports java.io.PrintStream only for that. The logging should read plainly, print the same output, and drop the now-unneeded import.

In ShipStatusCallback the response handler runs a DismissProgressRunnable on the UI thread and reads the body into res1. It then assigns System.out to a local PrintStream p and calls p.println with "GetPlanned Orders:" plus the body. The local adds nothing: it is used once, and it forces the java.io.PrintStream import. I'll call System.out.println directly with the same string and delete the import. The printed text is unchanged, and the JSONArray parsing after it stays the same.

The same pattern shows up in PlannedOrdersCallback22, PickProductStatusCallback, WarehouseOrderCallback and PickStatusErrorRunnable, so I'm cleaning those up together. Before removing the import from each file, I need to check that PrintStream has no other use there. Changing logging over to android.util.Log would be a different change with different output, so I'm keeping System.out. Nothing here affects behaviour, so a test only needs to confirm that the class compiles and that the body is still parsed.